The news list adapter has three problems. For newspaper modes 7 and 8, a title with no '-' at index 1 or later makes the row check throw instead of just not matching. Each new adapter starts its own Volley request queue, so queues and threads pile up each time the list is rebuilt. Recycled rows can also show the wrong cover image, because the image request of the row's earlier item keeps running and lands on the reused view. Rows should render without crashing, one queue should be reused, and each row should show only its own picture.

Right now getView, when Principal.NumeroDePeriodico is 7 or 8, finds the first '-' in the title with indexOf and calls substring(1, saltador) to compare against "(ESP". If the title has no '-', saltador is -1. If the only '-' is at index 0, saltador is 0. Either way the end index is below the start index, substring throws, and the row never renders. The existing comment even says it throws for 8, because the substring runs before the NumeroDePeriodico == 8 half of the OR is checked. The same pattern appears three times: when the view is first inflated, in the plain mode-7 branch, and in the place where title text is filled in.

The fix I want is to make such a title count as "not a (ESP row" instead of failing. Guarding with saltador > 0 ahead of the substring does that, and short-circuit evaluation keeps the substring from running. For mode 8 the OR still lets every row through, as it does now. For mode 7 a title without a usable dash falls to the non-result layout. In the text-filling branch it keeps item_enblanco with no text, which the comment already describes for failing rows. I could wrap the substring in a try/catch instead, but a plain bounds check is clearer and costs nothing. All three sites need the same guard, or the layout choice and the text filling will disagree about a row.

Second, the constructor calls Volley.newRequestQueue(context) every time, so each adapter builds its own queue, with its own cache and dispatcher threads, and holds the Activity context. I'll make NuevorequestQueue static and create it lazily, only when null, from context.getApplicationContext(). That way the shared queue doesn't keep an Activity alive. A full singleton class would be tidier, but it touches more of the project. A static field fits the single adapter that uses it. Each adapter still builds its own ImageLoader over a fresh BitmapCache(10), and I'm leaving that as it is. The constructor comment needs updating so it no longer says each adapter builds its own queue. The lazy null check isn't synchronized. Adapters are built on the main thread, so that is probably fine.

Third, images. ImageLoader.get returns an ImageContainer, and the code ignores it today. When a row's view is recycled, the earlier request can finish later and write its bitmap into the reused ImageView, so the row shows the wrong cover. I'll add an imagenPedida field of type ImageLoader.ImageContainer to the PlaceHolder. Before issuing a new request I cancel the old one if there is one, then store the new container. cancelRequest on a finished request should be harmless. This code already sits inside the existing try/catch, so a failure is still only logged and the row is still returned. R.drawable.portada still shows while loading and on failure.

Whether the PlaceHolder is really reused across rows depends on how convertView and its tag are handled elsewhere in getView. If every call builds a new placeholder through PlaceHolder.generate, the cancel does nothing but is still correct. I should check the recycling path to confirm.

Tests should pin down three things. In modes 7 and 8, titles with no '-' and with '-' only at index 0 render without an exception. In mode 7 such a title takes the non-result layout, and in mode 8 it still uses item_resultados. A title like " (ESP-..." still matches. Two adapters built one after another share the same queue instance. Binding a recycled row to a new item cancels the earlier container, so only the new image reaches the ImageView.